When a project cost type is copied into the default cost type library, the copy that newly lands in the default library loses its unit. It should arrive with the unit it had in the project, so the library entry is complete and usable for later estimates.

Today the test around "Copy" only checks number, description and price in both PROJECTCOSTTYPELIBRARY and DEFAULTCOSTTYPELIBRARY for the 3000–3999 range. That is how the dropped unit goes unnoticed. In the test, 3001 Brick and 3002 Mortar end up with matching prices in both tables. The case that matters is 3002, which is new to the default library. The copy path probably inserts a fresh default row without carrying over the UNIT column, or it builds the row from fields that omit it. The fix belongs in whatever code performs that insert. It should pass the unit along, and it should not patch the UNIT value up afterwards.

The test should pin the default library's rows with UNIT included, as "3001|Brick|0.5|pc 3002|Mortar|12|m3". That covers both the entry that already existed and the one newly added. I leave the project-table assertion as it is. The later edit of 3001's price should still behave the same, and I need to check that the update path for an existing row does not blank the unit either.